When the Wi-Fi printer connection drops or is closed, the thread that made the connection keeps running for good, because its message loop never stops. A send attempted after the drop should fail cleanly instead of hitting a cleared stream, and the loss should still be reported exactly once.

Once the socket connects, the connect thread calls Looper.prepare(), and its Looper.loop() blocks, so the thread lives as long as that looper runs. Nothing ever quits it, so every connection leaves a thread behind. To fix this I keep a Handler bound to that looper, created right after prepare. closePort can then call getLooper().quit() on it from whichever thread closes the port. Quitting from another thread is allowed. I guard against a null handler because closePort can run before any connection exists.

closePort also sets mOutputStream to null after closing it, so a later write probably ends up dereferencing null instead of going through its usual error path. I will close the stream but keep the reference, so a later write fails with an IOException. That seems simpler than adding null checks to every writer. It still needs a check that the write path handles that IOException without reporting the loss a second time. The test should send text after the drop, then close, and assert that onConnectionLost fired exactly once.